The insurance redeem flow routes between screens with bare integer event ids. The password dialog registers under 10307 and fires 10308 on success, and the sibling helpers do the same with 10305, 10306 and others. These magic numbers are easy to mistype and hard to trace. The wanted outcome is that every insurance event id is referenced by a shared, named definition, so each route is readable and consistent across helpers.

Right now GxqInsuranceRedeemViewHelper registers itself with @JfzViewHelperKeyTag(eventId = 10307). In onReceivedSucceed it calls doEvent(10308, ...) with a GxqInsuranceRedeemSucceedParam built from mInsuranceRedeemParam.getStringBean(). The matching receiver, GxqInsuranceRedeemSucceedViewHelper, declares 10308 in its own annotation as another literal. Nothing ties the sender and receiver together except that the two numbers happen to match. The project already keeps named event models in the eventmodel package, such as GxqEventUserModel, so the cleanest fix is a trade-insurance model holding the insurance ids. The helpers then refer to those names. Since the id goes into an annotation attribute, each name has to be a compile-time constant and must keep its current numeric value. Otherwise registered routes break silently.

In this file I import the insurance model, put REDEEM_INSURAN in the annotation and use REDEEM_INSURAN_SUCCEED in the success call. The surrounding logic stays as it is. The same sweep has to cover the list, order-info, succeed, write-info and pay helpers, and the generic ids (2, 104, 105, 201, 10204) go to the normal and P2P models. A useful check is that each new constant equals the literal it replaces, for example that REDEEM_INSURAN is 10307 and REDEEM_INSURAN_SUCCEED is 10308. Redeem should also still navigate from the order-info confirm button through the password dialog to the success screen.